A POI search started through PoiPageStarter can leave the caller waiting with no answer. This happens when the page type is PAGE_TYPE_MAP_SEARCH or unrecognised, and when the fragment cannot be attached to the activity. Every request should end promptly, with a null result if nothing can be shown.

Right now, after attachToActivity() the start method carries on as if the fragment were attached. It reads searchType and sets up the listener and config, then goes toward launchWhenResumed. But a fragment that was never added never reaches RESUMED, so that work just hangs. I'll bail out right after attaching by checking isAdded and returning null. The method already returns null in some form, so callers probably handle that, but the call sites still need a look to confirm they treat null as "nothing started".

In launchSearch, the when over pageType only handles the default and continue-search cases. The existing comment says PAGE_TYPE_MAP_SEARCH and any other value start nothing, so no callback ever reaches sendResult. I'll add an else branch that calls sendResult(null) and update the comment to match. This is better than adding a map-search branch, since nothing here launches that page. The no-context path is outside the let block and stays as it is.

Tests should pin down three things. An unknown page type or MAP_SEARCH delivers exactly one null result. A failed attach returns null. The default and continue-search paths behave as before.